The shared text helper that every screen uses to put user-facing strings on views is called TextStyler. The name suggests it deals with styling, but callers hand it plain Chinese source strings such as "顾客数" or "没有关于%s的结果" and rely on it for the text that actually gets shown. That makes the code misleading to read. We want the helper known as TextTranslator everywhere it is used, including the home trade summary, bank card, withdraw, session search, password reset, sound settings and staff screens. No screen should change what it displays.

Today this controller imports text.TextStyler and, in initViews, calls TextStyler.getInstance().setText on six labels: customer count, recency, turnover, order count, the permission-lock tip and the lock-left title. updatePeriod uses the same helper to set the turnover tip from R.string resources. When the period is nonzero, it calls setFormattedText on tvPeriod with the main_since_from_time string and the formatted time. Other screens follow the same pattern. Some use getText to produce a string for a button, and some pass %s templates plus an argument. The problem is only the name: these calls take source-language text and probably resolve it to what the user should see, which is a translation concern, not styling.

I'm doing a straight rename at every call site rather than adding a second alias or wrapper. An alias would leave two names for one concept and keep the confusing one alive. The helper is reached through a getInstance() singleton with setText, setFormattedText and getText. I'll keep those method names and argument orders exactly as they are, so each call site changes only the class reference and the import. That goes for both the Kotlin controller here and the Java fragments and view holders. The helper class itself and any further callers outside these screens still need a look so that nothing still points at the old import.

The behaviour must stay identical. The period == 0 branch still hides tvPeriod and uses the plain amount tip, and the other branch still shows tvPeriod and uses the tidy tip. Formatted calls must keep passing their arguments in the same position. Examples are the acquirer name in the bank card and withdraw notices, the phone in the password reset tip, and the "0.00" fee. A test should pin down that these labels render the same text as before for both period branches and for an empty versus non-empty acquirer name. A build should also confirm that no reference to the old class name remains.